In RefreshManager, some local names carry meaningless numeric suffixes, such as message2 for the refresh message sent to the handler and ex2 for a caught exception. They should get names that say what they hold, so the message and error handling are easier to read. Behaviour must not change.

After updating an item in the data store, the code takes message 22 from mHandler, sets obj to the item, arg1 to 1 and arg2 to whether the item existed, and sends it. This message is held in a local called message2. In the message-handling switch, the catch around dispatchGroupUpdate binds its exception as ex2 and logs it under the "CommandHandler" tag. The suffixes tell a reader nothing. I will rename message2 to refreshMessage, since it signals a refresh of the item, and ex2 to plain ex. Other files are getting the same kind of cleanup, such as statusJson and subscribe.

Both names are local, so nothing outside these blocks changes. The one risk is a clash, so I still need to check that no other ex or refreshMessage is in scope in those methods. The message code, fields, log tag and text all stay the same, so no new test is needed. The existing tests should still pass as they are.